Several messenger helpers still take the old dimension type and the compat fragment manager, while nearby code now passes ComposerSize values and the androidx FragmentManager. The helpers for raw bits, offset items, child fragment wrappers and the FRX dialog should accept those types directly. Callers can then hand values straight through without adapting them, and the code builds consistently on one size type and one fragment manager type.

Right now getDoubleRawBits and addOffsetItem take a DimenSize. createChildFragmentWrapper stores getChildFragmentManager() in a FragmentManagerCompat local, and showFrxDialog takes a FragmentManagerCompat. Other code is moving to ComposerSize and androidx.fragment.app.FragmentManager: ComponentUtils' apply* helpers, ComposeInvokeLambda's size constants, and the fragment call sites in the quicksnap picker and the cutout sticker plugin. These signatures therefore no longer match what callers hold. I'm changing only the parameter and local types and keeping the bodies. I'm using the fully qualified androidx name, as the other call sites do, probably to avoid a clash with another FragmentManager name. Adding adapters or overloads would keep two size types and two manager types alive, which is the split I want to end.

The bodies call size.getValue(), while ComponentUtils calls getSize() on ComposerSize. I still need to confirm that ComposerSize exposes getValue() with the same meaning. I also need to check that FragmentOperation and the code behind showFrxDialog accept the androidx manager. Any remaining callers of these helpers that still pass DimenSize or FragmentManagerCompat must be updated. Tests should pin down three things. getDoubleRawBits must still narrow to float first, so the bits carry only float precision. addOffsetItem with a value of 8 and an offset of 4 must set 12 on the given edge. createChildFragmentWrapper must wrap the fragment's child manager, not its parent's.